After a configuration change such as a rotation, the page-selection list fragment comes back without a listener. Picking or deleting a page in it then silently does nothing. Choices made in the restored list should still reach the screen that hosts it.

Right now `listener` in SelectPageListFragment is set only by newPage or editPage and is never restored from the arguments. When the system recreates the fragment after a configuration change, the property stays null. Picks and deletes go through it and have nothing to call. Putting the listener in arguments isn't possible because it's an object, not data. So I'll keep the field and give it a getter fallback. When the field is null, it looks through `parentFragmentManager.fragments` for instances of SelectPageListFragmentListener and takes the last one. That is probably the most recently added listener among the fragments beside this one.

Edge cases: if nothing in the parent manager implements the interface, the getter still returns null and behaviour stays as it is today. If several sibling fragments implement it, the last one wins. I need to check that this matches the host that actually opened the list. The getter touches `parentFragmentManager`, which throws when the fragment isn't attached. So every read of `listener` has to happen while the fragment is attached, and I need to confirm the callers do that. The doc comment must be rewritten to describe the fallback. A test should recreate the host activity with the list open, then pick and delete an item and assert that the sibling listener receives both calls.